MainActivity's injector does not build against the libraries the app uses. Its setters take parameter types with unclear short names instead of Dagger's lazy wrapper, Solovyev's ActivityCheckout and FirebaseRemoteConfig. The checkout setter also writes to a `billingCheckout` field, but the activity's field is called `checkout`. The injector's setters should take the real library types and assign the activity's actual fields, so the main screen gets its dependencies again.

Right now `MainActivityInjector` implements an interface named `d.b_2` that I can't make sense of, and its setters are typed against equally unclear names. `injectDataImporter` takes a `d.a_2<DataImporter>`, `injectCheckout` takes `org.solovyev.android.checkout.b_2`, and `injectRemoteConfig` takes `com.google.firebase.remoteconfig.a_2`. `MainActivity` is moving to real types at the same time: `dagger.Lazy<DataImporter>`, `ActivityCheckout` and `FirebaseRemoteConfig`. Once it does, the setters' parameter types no longer match the fields.

`injectCheckout` has a second problem. It assigns `instance.billingCheckout`, but the Kotlin field is `checkout`, so it has to write to that name. I'll keep the parameter named `billingCheckout`, since only the assignment target matters.

For `injectDataImporter`, I'll store the `dagger.Lazy` wrapper itself rather than unwrapping it, because the field is declared as the wrapper. The doc comment needs to say `dagger.Lazy` instead of `d.a_2`. The presenter setter, `injectInAppPurchase` and the other setters stay as they are, and none of them gets a null check.

I'm dropping the `implements` clause and the `d.b_2` import instead of swapping in `dagger.MembersInjector`. That interface would require an instance `injectMembers` method, and this class is probably used only through its static setters. Whoever calls those setters, likely the component implementation, still needs a look to confirm their arguments now have the matching types. `SettingsMenuActivityInjector` gets the same treatment.

A test should build a `MainActivity`, call each setter, and check that the same object ends up in `presenter`, `checkout`, `remoteConfig` and the other fields. It should also confirm that `dataImporter` holds the very `Lazy` instance that was passed in, and that `get()` is never called on it.